Many monitoring tests prepare the plugin registry with the same boilerplate. Each one sets the spring.profiles.active property, collects classes through ObservabilityPlugin, indexes the Registry, and clears the property again, and the copies have already drifted (one wraps the property in try/finally). Tests should be able to set up the monitoring registry in one consistent, short step, optionally naming extra classes to index.

Right now every test that needs the monitored Registry, save one, repeats five lines. It sets spring.profiles.active to "application-monitoring", builds a HashSet of classes (sometimes seeded, as in LogNettyMessengerTest with TestSecurity and DefaultSecurity), calls new ObservabilityPlugin().updateRegistryClasses, runs Registry.index, and clears the property. MonitoredQueriesExecutorTest differs: it clears the property in a finally around updateRegistryClasses and indexes afterwards. The others clear the property only after indexing, with no finally. That is exactly the kind of drift I want gone. I'll add a static helper to the existing MonitoringContext test utility (MonitoredStreamingServiceTest already imports it). It takes varargs extra classes, so the no-argument call covers most tests and the messenger test passes its two security classes.

The edge case is ordering and cleanup. The helper should restore the profile property even if updateRegistryClasses throws. Whether indexing happens inside or outside the property window needs a check against the finally variant, which indexed after clearing. Every caller then drops the ObservabilityPlugin import, and any HashSet and Set imports it no longer uses. Other tests with the same boilerplate probably need the same treatment. The existing tests keep pinning behaviour: in the messenger test, the Registry must still resolve TEST_SECURITY.